After deleting a cover with the delete button on the my-covers list, focus has to land on a sensible row. The task that does this lives in a class with an unclear name that the activity imports directly. It should become a clearly named, readable part of the adapter, with the same focus behaviour.

Today the activity imports MyCoverListAdapter2$1 and posts it on adapter.listView with a 20L delay, but only when coverList still has rows. The adapter comments also point readers to that unclear name. positionToRestore holds the index of the last deleted row, or -1, and that task is what reads and resets it. I am moving the task into the adapter as a public static nested Runnable that takes the adapter in its constructor. It stays static rather than an inner class, so the activity can keep constructing it with the adapter instance. I am also updating the field's comment and the activity's import and call site. Any other places that use the old name still need a look.

The run logic works like this. If coverList.size() is greater than positionToRestore, the deleted slot is still a valid row, so the current item just gets focus again. Otherwise the position moves back one, setPosition(positionToRestore - 1), before focusing. Either way, positionToRestore is reset to -1. If the task runs while positionToRestore is still -1, the size check passes, and it simply refocuses the current item.

A test should cover three cases. With 5 rows, deleting index 4 should leave focus on 3. Deleting a middle row should keep the position. After the task runs, positionToRestore should be back to -1.